Statistics logging crashes in two situations. Building an `EventLogBean` with a null params map throws. A malformed percent-encoded action parameter also throws while it is being decoded. Either case should degrade gracefully: a null map should give an empty params collection, and an undecodable value should be kept as is, so event logging never brings down the app.

The `EventLogBean` constructor that takes a `Map` delegates to the other constructor to get an empty `ArrayMap`. It then calls `putAll` on the incoming map, even though the parameter is marked `@Nullable`, and its own comment admits that a null map makes it throw. I'll guard the copy with a null check so a null map simply leaves params empty. I prefer that to making the argument non-null, because callers rely on the annotation. Separately, the `actionParam` decoding catches only `UnsupportedEncodingException`. `URLDecoder.decode` also throws `IllegalArgumentException` for malformed escapes, such as a stray `%` or an incomplete hex pair, and that escapes uncaught.

The comment there already promises to keep the raw value on failure. So I'll add a second catch clause that, like the existing one, prints the stack trace, which leaves `actionParam` untouched. Tests should cover a null map giving an empty params, a non-null map being copied, and an input like "100%" surviving undecoded.